Across the app, view lookups are still wrapped in explicit casts such as (EditText) or (CellView) even though findViewById already returns the type the field expects. This is noise that the IDE and lint flag everywhere. Remove the redundant casts so lookups read cleanly, with no change in behaviour.

In initViews, ApiSwitchActivity casts each findViewById result to the field's type: EditText for portEdit, BaseUrlView for baseUrlView, Button for sureButton, and CellView for clearPrefView and clearDbView. Other lookups in the codebase, such as rootView in QuestionView and sendButton and moreLayout in SendViewModel, already assign without a cast. That suggests the project builds against a platform where findViewById is generic and its type is inferred from the assignment target. Given that, the casts are redundant. Dropping them changes no runtime behaviour. A wrong id still fails with a ClassCastException at assignment, just as before.

I remove the casts in the same way across the fragments, dialogs and custom views, not just this activity. That includes lookups through a parent, such as view.findViewById and radioGroup.findViewById. I leave everything else as it is, including setRestartHandler and the listeners. The only edge case is a lookup whose result feeds a method call or an untyped context, where the cast supplies the type. Each of those needs a look before its cast goes. A compile is the real test. Beyond that, opening each screen should show it inflates and wires up as before.